The settings screen is empty. Opening it shows no toolbar title, no back arrow and none of the settings, so users cannot change the theme, language, upload target, copy format, sorting, image cache size, clean-up and its schedule, or back up and restore. The album-creation and reset-orientation switches are also missing. The screen should list each setting with its current value, and each entry should open its picker. In the copy-format list, users should also be able to create a new format and delete one of their own. Until then, none of these preferences can be changed in the app.

Right now SettingsActivity has no onCreate and sets no layout. Its snackbar anchor and container are just the window's decor view and the android content view. The companion holds a few helpers: getCopyFormatLabel, a plain showCopyFormatPicker that can only pick the plain link or a stored format, or cancel, and the upload-by label and picker. Nothing builds the screen, which is why it comes up blank.

The row handlers in app.settings already exist: ThemeClickListener, LanguageClickListener, BackupRestoreClickListener, RestoreResultCallback and the rest. They call back into this activity under fixed names, and those names are the real constraint. They read a lower-case companion, call getViewModel as a static method, and use runAction, clearCache and showDisplayDialog. They write summaries through fields named displayText, editText, messageText and root. I could rename everything to something readable, but then I would have to rewrite every listener. I would rather meet them where they are. So the binding's content type, CategoryAdapter, keeps those field names, and its doc says which summary each one holds. The companion gets thin aliases that forward to the real dialogs. The activity exposes binding, both launchers as @JvmField, and repositoryHolder for the backup and restore code. SettingsBase is a view model fetched through ViewModelProvider, so it survives rotation.

The two launchers must be registered as property initialisers, not lazily from a click. registerForActivityResult has to run before the activity reaches STARTED. The callbacks come in as untyped ActivityResultCallback, so a small unchecked cast adapts them to ActivityResult. With the layout in place, the snackbar anchor and container both become the coordinator, so snackbars sit properly within the CoordinatorLayout.

The summaries have edge cases worth reading carefully. uiMode 2 is dark, 3 is auto-battery and -1 is follow-system; anything else falls back to light. Reading the saved locale is wrapped in runCatching, so a bad stored value shows "auto" instead of crashing onCreate. A cleanup schedule of 0 reads "no schedule", 1 reads "everyday", and any other value is shown as that count followed by the days string. A cache size of exactly 1_000_000_000 shows as "1 GB", and every other size is integer-divided down to MB. In the copy-format dialog, if copyFormatCurrent is not among the formats, indexOf gives -1 and no item is checked. Entry 0 is the plain link. The long-press handler only acts for positions above 0 and returns false otherwise, so the built-in link cannot be deleted. Cancelling the delete confirmation goes through ClearCacheAction2, which I expect reopens the list by way of clearCache, though that still needs a look. Switching to the cancelButton helper for the negative button fits the app's other dialogs.

The layout and resources have to match. activity_settings needs coordinator, appbar_layout and content, with content being a LinearLayout. It needs every row, summary and switch id that CategoryAdapter looks up. The create, delete, language_auto and schedule strings must exist too. The switches take their initial state from AppSettings before their listeners are attached, so setting isChecked does not fire a write.

A test should check the summary text for each uiMode and schedule value, and for both cache-size branches. It should confirm that long-pressing entry 0 does nothing while a stored format opens the delete prompt. It should confirm that picking an entry stores it through CopyFormatAction. Finally, it should open the activity and verify the toolbar title and that every row has a click listener.